The binding classes look up their child views through a homegrown ViewFinder helper. The package of that helper is not even the same everywhere: some import it from viewutils and others from views. I want every binding to use the standard AndroidX view-binding lookup instead. That way these classes rely on one supported API and no longer on a local utility.

Right now ZyCellSkillAuthBinding's bind method fetches iv_selected, iv_skill and tvName with ViewFinder.findViewById, imported from viewutils. Each id is recorded before its lookup, and a null result breaks out of the missingId block so the failure reports the right view. Other bindings import ViewFinder from a views package instead, so the helper is duplicated or inconsistent. AndroidX already provides ViewBindings.findChildViewById(rootView, id) with the same shape, so I'm swapping the import and each call one-for-one. That leaves the ordering, the null checks and the break behavior exactly as they are. It also probably makes both local helpers removable, though I still need to check for other callers.

The swap has to cover every binding that uses either ViewFinder, including ones that cast the result explicitly, like ItemImTwoTextBinding and ZyDialogSelectGoodsLabelBinding. I'll keep their casts unchanged. One point to verify: findChildViewById searches only the given root's children, not the root itself. So any binding that looked up its own root by id through ViewFinder would need checking. ZyCellSelectSkillBinding casts rootView directly for its root, so it's fine. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view fails with that view's id name.